When the default PIN is written to a B810 tag during pairing, the tag is reported as paired as long as the PIN can be read back at all, even if the value read is not the expected PIN. A tag that keeps its own PIN should not count as paired. Pairing should end with a disconnected error in that case, and the device should not be initialized.

Right now `writePin` in `B810TagConnection` ignores the write result. It reads the PIN back and finishes pairing based only on whether that read failed. It stops the pairing timeout, calls `notifyPairingFinished` with the read error, and runs `initializeDevice` when the error is null. The value that comes back is never checked. A `PinWrittenHandler` in the b810 package already checks the value with `oneOf(1234, 1)` and builds a `PeripheralDisconnectedError` with a logged message. But it is not connected to anything, and it calls the wrong methods on the connection (`checkCalibrationStart`, `notifyConnectionFailure`, `onPinVerified`). Adding a value check inline in `writePin` would mean writing that logic a second time, so I will fix the handler and pass it as the read callback.

In the handler, both branches stop the pairing timeout and then report through `notifyPairingFinished`. Only the success branch calls `initializeDevice`. That method has to become internal, and the handler needs to import `B810TagConnection` from the tag package. The old callback also cleared `isPairing`, and the handler does not, so I still need to check how that flag gets reset. The test should use a tag locked to 4321. It should assert that connect still succeeds, that the pairing-end event carries `PeripheralDisconnectedError`, and that the tag's PIN stays 4321.